The content browser entry points in ContainerBrowser (browse, browse with filtered items, deep browse, search) take callbacks typed as RequestCallback<Any?>. Callers get an untyped result and must cast it to the NAS response themselves. A callback written for the actual response type cannot be passed at all. These APIs should say what they deliver. Callers should be able to pass a callback for the NAS response or any supertype of it, without casts. Existing behavior of the requests must not change: the same start, success, failure and progress notifications, and the same paging.

Right now every public function in ContainerBrowser takes RequestCallback<Any?>?. That type flows through to NasBrowseRequest, SearchRequest and NasRequest unchanged. The two ContainerItem overloads wrap the caller's callback in an anonymous DeviceJsonCallback. They override onFailure only to call super, and hand the wrapper to browseContainer or browseContainerWithItems. DeviceJsonCallback itself is hard-wired to Any?, so the value always reaches the caller as Any?. Nothing in the type says it is a NasResponse, even though NasRequest builds and reports one.

I'll type the chain as RequestCallback<in NasResponse>? rather than RequestCallback<NasResponse>. The contravariant projection lets existing callers keep passing a RequestCallback<Any?>. New callers can pass one typed on NasResponse, so the change doesn't break anyone. For the same reason DeviceJsonCallback becomes generic in T. It wraps a RequestCallback<in T> and forwards each step. The two wrappers in ContainerBrowser instantiate it as DeviceJsonCallback<NasResponse>. Making the wrapper generic is better than leaving it at Any?, which would force a cast or break the types at the wrapper boundary.

Other pieces must follow. The constructors of NasBrowseRequest, SearchRequest and NasRequest change their callback parameter the same way. The progress cast in NasRequest.onLoadMore becomes a cast to ProgressResponseCallback<NasResponse>, probably an unchecked cast to keep an eye on. NasBrowseRequest's BrowseAction import moves to the upnp package. Any Java callers of these @JvmStatic functions still need a look to confirm they compile against the new signatures. Tests should pin down three things. A RequestCallback<Any?> and a RequestCallback<NasResponse> both compile and receive the response in onSuccess. DeviceJsonCallback forwards onStart, onSuccess and onFailure unchanged. A progress-capable callback still gets onProgress between pages.